Typing an accented search such as "coração" or "CORAÇÃO" in the word-list filter does not reliably find "Coração grato", even though the unaccented "coracao" does. Searches should ignore accents and case on both the typed text and the item text, so readers find entries however they type them.

Right now the accent-insensitive adapter lowercases each item's text and strips its accents before the containment test. But normalizeConstraint only lowercases the constraint. A query with accents is therefore compared against an accent-free string and fails that test, as the existing comment admits. It can then only match through whatever checks follow, if at all. The fix is to run the constraint through stripAccents after lowercasing, so both sides are normalized the same way. I could instead add a second comparison against the raw lowercased text, but that breaks on mixed cases where only one side carries accents. Normalizing both sides is symmetric and simpler.

A null constraint still becomes "" and matches every item. Uppercase accented input is lowercased first and then stripped. I'll update the comment to match. FilterableAdapter's normalizeQuery has the same gap and needs the same treatment. A test should load a small dictionary, type "CORAÇÃO", wait for the asynchronous filter, and confirm that exactly "Coração grato" remains and still opens from the list.